Tapping a trait in the TFT trait picker dialog should add that trait to the team builder's team and then close the dialog. The team builder takes traits through its addTrait method, so picks must go there. The pick handling should also be something a test can run without driving the list adapter.

Right now the click lambda passed to TraitsAdapter does all the work inline. It copies `callback` into a local, and if that is non-null it casts it to TftTeamBuilderFragment, calls `onTraitSelected(it)` and dismisses the dialog. Since the logic lives in a closure inside the view setup, the only way to exercise it is through the adapter. I want the pick to go to the team builder's `addTrait` instead. I still need to check that `addTrait` takes a TftTraitInfo and does the job `onTraitSelected` was doing.

I'll move the handling into a companion function, `onTraitPicked(fragment, trait)`, that takes the fragment explicitly, and reduce the adapter lambda to `onTraitPicked(this, it)`. The behaviour otherwise stays the same. The local copy still keeps the null check and the call on one value. The dialog still dismisses only when a callback exists, so with a null callback a tap leaves it open. The unsafe cast will still throw if the callback is some other type. A test should pin down two things. With a team-builder callback, `addTrait` receives exactly the tapped trait and the dialog is dismissed. With no callback, nothing is added and the dialog stays open.